In the notice search screen, the results list can end up wrong when a pull-to-refresh and a load-more overlap. When a reply comes back, the handler checks `lastid` as it is at that moment to decide whether the reply is a first page. Another request may have changed `lastid` in the meantime. A fresh page can then be appended to stale rows, or a later page can wipe the list and rebuild the adapter. Each reply should be handled as the kind of request it actually was.

Right now `getnoticelist` starts a background thread and posts the result to `getnocticeHandler`. On success, the handler reads the shared `lastid` field twice. The first check decides whether to clear `list` before parsing. The second decides between `initlist()` and `adapater.setmoredata(list)`. Nothing pins `lastid` to the moment the request was sent. If a refresh resets it to empty, or a load-more sets it to the last row's id, while an earlier request is still in flight, that earlier reply is classified by the newer state. That mislabelling is the bug.

The fix is to capture the decision when the request is sent. In `getnoticelist`, before the thread starts, I compute whether `lastid` is empty and carry that in `msg.arg1` as 1 or 0. The handler reads it back into a local `firstpage` and uses it in both places where it now tests `lastid`. `arg1` costs nothing and fits beside `msg.obj`, which already carries that request's client. That is better than adding a field, because any shared field would have the same overlap problem. The error path sets `what` to 1 and now also carries `arg1`, which only matters on success anyway. `stopload()` still runs first.

The other list screens, SearchSportDetail, SportFragment, NoticeFragment and SearchFriendDetail, have the same pattern and get the same treatment. SearchFriendDetail also needs its client moved into `msg.obj` instead of a shared field. A test should start a refresh and a load-more together, deliver the replies in reverse order, and check that the refresh reply replaces the list and the load-more reply appends to it.